Several public helpers have an unexplained "2" tacked onto their names: the status bar color setter, the content-type lookup, and the web-view screen launcher. This makes call sites confusing and suggests a variant that does not exist. They should carry plain names. A share-params argument is also misleadingly named.

In StatusBarUtils, setStatusBarColor2 takes an Activity and a color value, not a resource id. On Lollipop and up it probably sets the window's status bar color. On 4.4 it makes the bar translucent and adds a colored view from StatusBarHelper, and below KitKat it does nothing. Nothing in the name hints at why it is "2", so I want to rename it to setStatusBarColor and leave the behavior as it is. Its call in the stock-Android fallback, which passes 0xFFCCCCCC and returns, has to follow the rename.

For consistency I'll also rename MediaType.getContentType2 to getContentType and DownloadWebViewActivity.start2 to start. I'll update the callers in WebVideoActivity, DownloadWebViewActivity and LinkHistroyActivity, and grep the project for any others. In ShareRequestParams, the int that gets sent as "callback" is named hasFetchedVideoInfo; I'll rename it to page. Since these are pure renames, the point to pin down is that everything compiles. A check that the fallback still applies the 0xFFCCCCCC color would also help.